Across the home-screen widget views, the budgeting type read from a book's budgeting data is held in variables with opaque names. Most are a bare `t`, and one view uses `t2Pro`. The same opaque `t` is the parameter name of each view's `showKey` helper. A reader can't tell what the value means without tracing it back. The widgets should behave exactly as they do today, but the value should be named consistently and clearly in every widget view so the code is easier to follow and maintain.

In Remote2x2View2's refresh path, I read `BudgetDataHelper.getBudgeting(bookId)` and take `budgeting?.c?.t`, falling back to 0 when there is no budgeting. The result is stored in `t` and passed to `showKey`, which forwards it to `WidgetManager.getShowKey`. The comment above the variable already says it is the budgeting type, so I'm naming it `budgetType`. I'll rename the local and the `showKey` parameter together so the name carries through to the `WidgetManager` call.

This is a pure rename. The null fallback to 0, the `sceneValues.size > 1` and `isNotEmpty` checks, and the text and visibility calls all stay as they are. I'm not touching `budgeting?.c?.t` or anything inside `WidgetManager`. That is a wider change, and this one is only about readability. The point is consistency, so the sibling views get the same treatment: Remote2x2View, MIUI2x2RemoteView, Remote4x2View (whose `t2Pro` gets the same name), Basic2x2RemoteView and Basic4x1RemoteView. Any comment that mentions `t` is updated to match. The rename needs no new test. The existing widget rendering should show the same keys and amounts, including when a book has no budgeting, and a compile is the main check that nothing is missed.